Several names in the game code mislead readers. The static field holding the MIDlet-Version string is called `gameKey`, and some parameters and locals have unclear or truncated names. I want them renamed to say what they hold, with no change in behaviour.

`GameApp` reads the MIDlet-Version property and stores it in `Game.gameKey`, falling back to an empty string. `ResourceManager` then replaces the bytes of that string in the hint string at `hintStringIndex` with its hint byte table. The name `gameKey` suggests something other than a version, so I'll rename it to `Game.version` and update both users, `GameApp` and the hint replacement. `ResourceManager.setup` takes `settingsIndex` and `packIndex`. I'll rename them to `indexSize` and `objectCount`, which probably fits how the body uses them; I still need to reread the body to confirm.

While I'm at it, `GameplayScreen` gets clearer names: the field `blinkText` becomes `hintText`, and the locals `widt` and `hx` become `titleWidth` and `x`. The cast of `spawnEffect` to `ParticleSystem` is probably redundant, since `DecayEffect` likely inherits `emitting`. I need to confirm that before dropping the cast and the now-unused import. Any other reference to `gameKey` elsewhere must be updated too, or the build breaks. A test should check that the hint string still gets the same substitution driven by the MIDlet-Version value, including when the property is missing.